The bus ticket calendar's month data only gives the month string. A page cannot show each day's price and stock, or tell which days can be booked. Each month needs to carry its per-day price and stock entries so the calendar can show them and allow picks only on priced days.

Today CalendarMonthBean is a Serializable holder with one field, month, plus its getter and setter. The new calendar page (CalendarFragment) shows the month at timesStockTypes[position]. It is meant to read that month's "stocks" entries and fall back to the "yyyy-MM" month when there are none. CalendarPickerView places each PriceCalendarDay on its GMT+8 midnight cell. The bean has no field for those entries, so the parsed data has nowhere to go. I add an ArrayList<PriceCalendarDay> named stocks, matching the "stocks" key, with a getter. I keep it as ArrayList rather than List so the bean stays Serializable when it rides in the fragment's Bundle. This probably assumes PriceCalendarDay is Serializable too, which I still need to check.

The field can be null when a month has no entries. The fragment must handle that null and fall back to the month string. A test should parse a month with and without "stocks" and check that getStocks() returns the list or null.